The subscription status page can show the wrong next renewal date. The renewal timestamp is a UTC time ending in "Z", but it is read as device-local time and its milliseconds overwrite the minutes. A malformed value can also crash the page. The date should be right in every timezone.

Right now `Page` builds a remembered `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss.mmm'Z'". The "mmm" after the seconds is a minute field, not milliseconds, so the fractional part overwrites the real minutes. The 'Z' is only a quoted literal, so the formatter still uses the device default timezone. A renewal near midnight UTC can therefore land on the wrong day for the user. On top of that, `format.parse(data.nextRenewal)` throws `ParseException` for any string that does not match, which takes the page down.

I'll change the fraction to "SSS" and set the formatter's `timeZone` to UTC. That keeps the existing remembered formatter rather than adding a separate parsing path. I'll also wrap the parse in `runCatching` so a bad string gives null instead of an exception. A timestamp without fractional seconds will also fail this pattern and become null. How the code after it uses a null `date` still needs a look, so that the row degrades instead of failing when it formats.

Tests should check three things. "2024-03-01T23:30:00.000Z" should show March 2 under a far-east device timezone. The millisecond digits should not change the parsed minutes. A malformed `nextRenewal` should not crash the page.